Recording a check's result (success, failure with an optional reason code, unsupported) and reading a check's current status are written today as calls hanging off the check key itself. Activities mix this with two ways of looking a key up from its name. I want every check screen to record and read results in one uniform form, with the key passed in as an argument. The recorded outcomes must not change: same statuses, same failure codes, same back-press behaviour. That way the result-recording logic lives in one predictable place and can evolve without touching every key call site.

In this screen the result helpers are called as members of the key: Key.key_screen_lock.currentCheckStatus(), Key.key_fingerprint.updateCheckFailed(), updateCheckSuccess() and updateCheckUnSupport(). The other check screens do the same, either on a Key constant directly or on a key looked up by name. CameraActivity looks it up with atmKey.getKey() while SpeakerActivity and SystemActivity use getKey(atmKey). I am moving all of this to helpers that take the key as their first parameter: currentCheckStatus(key), updateCheckFailed(key, code?), updateCheckSuccess(key), updateCheckUnSupport(key). CameraActivity will use getKey(atmKey) like the rest. The alternative the code suggests is to keep the receiver style and just tidy it. That keeps the behaviour tied to the key type, though, and I want callers to read the same everywhere, so every call site gets converted rather than some left in the old form.

Behaviour has to stay identical, so I am careful with the failure codes. Some calls pass no code, like the fingerprint error branch, the fingerprint back press and the flash screen. Others pass explicit ones: "key_1" for screen lock when DeviceUtil.checkPassword is true, "key_2" on speaker back press, "key_2" for SystemActivity's btn_error_3, and "key_4" when the camera is unsupported. CameraActivity passes its abnormals collection instead of a literal, so the new updateCheckFailed has to accept that argument type as the old one did. Probably that means keeping an optional or overloaded second parameter. The screen-lock guard still compares currentCheckStatus against Status.UNCHECK.name, and a key still in UNCHECK is still left alone. ERROR_HW_NOT_PRESENT still maps to unsupported, and every other error still maps to failure.

Further screens beyond these need the same conversion. The old receiver-style helpers should probably go once nothing uses them, so that nobody mixes the two styles again. A test should pin down, per path, the recorded status and code: fingerprint success, hardware missing, the other errors, and back press. It should also cover screen-lock re-evaluation on resume, skipped while the status is UNCHECK, and camera abnormal selections being stored unchanged.